The comparator that orders milestone logs by timestamp names its parameters `milestoneLog` and `milestoneLog2`. That makes the null-handling branches harder to read than they need to be. This is part of a naming cleanup across the milestone code. Sorting behaviour must stay exactly the same.

Right now `compare` in `MilestoneLogTimestampComparator` takes `milestoneLog` and `milestoneLog2`. A log with a null `getTimeValue()` sorts before one with a value. Two null time values compare as equal. When both values are present, it falls through to `compareTo` on the first value against the second. The names are nearly identical, so it is easy to misread which side returns -1 and which returns 1. I am renaming the parameters to `first` and `second` so the order of the arguments is plain at a glance.

This is a rename only. Every null check, every return value and the final `compareTo` call stay exactly as they are, so the nulls-first order is kept. Nothing outside the method depends on parameter names, so no callers need to change. The same cleanup fixes misspelled or vague locals in the presenter, adapter and HTML converter. An existing test, or a quick new one, should pin down that nulls sort first, that two nulls are equal, and that non-null values sort ascending.